When a dynamic cell list card is rebound with an empty item list, it still shows the header image and the click handler from an earlier bind. The same goes for an icon that has no link this time, which keeps its old action. Because views are recycled, this produces stale visuals and wrong navigation. Every bind should reflect only the current model.

In bindData, the early return for a null model, null feed, or empty itemImgList calls hideCards() and leaves the method before headerImage is touched. The old comment even admits that the header keeps whatever an earlier bind set. This view is probably recycled in a list, so a card that once had a header keeps showing it, and a tap on it still fires the old listener. Near the end, iconOne only gets a click listener inside a conditional branch that opens cellItem.targetUrl through HybridClient. When that condition fails, the listener from a previous bind stays in place.

I'll reset the state on the paths that leave it stale. On the empty path, headerImage is set to GONE and its listener to null. iconOne gets an else branch that sets its listener to null. I'm not sure hideCards() takes care of the header, so I'll check it. A test should bind a populated model, then an empty one, and assert the header is gone and not clickable. It should also bind an icon with a target and then one without, and assert iconOne has no listener.